An unpaid mall order for more than one piece shows and charges the price of a single piece plus freight. This happens in the order list, on the order's detail page and at payment. It should count every piece. A test is needed that places such an order and pays for it. Today the test helper can only order one piece.

The test helper placeOrder sends a submitOrder request with goodsAmount fixed at 1. No test can therefore reach the case where the app forgets the quantity. The list adapter, list fragment and details activity price an unpaid order as marketPrice or sportPrice plus freight, with no quantity, and those screens are being fixed to multiply by getPurchaseGoodsNumber. To pin that down I want an overload that takes the amount and puts it into goodsAmount. The existing two-argument form delegates with 1, so current callers keep their single-piece orders unchanged.

I prefer an overload to changing every call site, since most tests only want one piece. The new test should order two of SKU 20101 and check that the list and the detail page show ¥598.00. The payment dialog should show ¥ 598.00. After paying, the order status should be 3 and unBlockMoney should drop to 402.0.